The order message adapter casts the first cargo to CargosEntity before reading its name. This is noise, and a wrong element type would only fail at runtime. Now that cargo lists are typed, the name should be read directly, with unchanged display behaviour.

Today OrderMessageAdapter checks that orderInfoEntity.getCargos() is non-null and non-empty. It then shows the first cargo's name in tvOrderContent, and otherwise clears the text. The cast to CargosEntity is there because getCargos() probably used to return a raw or untyped list. Once the entity declares its cargo list with an element type, the cast and the CargosEntity import are redundant. I still need to check that OrderInfoEntity's getter really returns List<CargosEntity>. If it doesn't, the direct getName() call won't compile.

I'm keeping the null and size guard and the empty-string fallback exactly as they are, so recycled rows still don't show stale cargo. CommentListAdapter has the same cast pattern on OrderInfoModel with CargosModel, so it gets the same cleanup, along with any other callers of the typed getters. A test should check that the first cargo's name is bound and that the text is empty when the cargo list is null or empty.